The tracker panels use method names that do not say what the methods do. saveRemarks does not save anything, since it opens the remarks entry. update, updateStreets, showHighlights and showDialog are also vague or inconsistent from panel to panel. Rename them across the panels so the names match their behaviour and are the same in every panel. Behaviour must not change.

Every panel extending BaseTrackerPanel (lines, dozens, columns, outside bets, streets) overrides the same hooks. The periodic redraw is called update in most panels but updateStreets in the streets panel. saveRemarks just passes a history entry to tracker.refreshPanel, which presents it and saves nothing. showHighlights opens the settings-style dialog (LinesSettingsDialog and the like), and showDialog opens the stats dialog. Misleading names like these make it easy to call the wrong hook. I'm going with refresh, openRemarks, showInfo and showDetails. The tracker call becomes showStrategyDialog, and the SpinHistory helpers used in streets become countRecentOutside and countRecentWithin in place of addSpin and setMaxSize, because a name like addSpin suggests mutation where the call only reads a count. Renaming only the subclasses would break the @Override contract, so the abstract declarations in BaseTrackerPanel and every call site probably need the same edits.

Comments that mention the old names also need updating. These include the field-hiding note about openRemarks, the enum Javadoc in the lines and streets panels, and the hitRed measuring note in outside bets. This is a pure rename, so the tests should confirm that each panel still shows the same counts and opens the same dialogs. The inclusive threshold check on the red background, skippedMax >= getThreshold, must stay as it is.